Saving a video to the gallery always shows the "video saved" toast and fires the success callback, even when copying the file fails. When the copy doesn't work, the user should see a failure message and the caller shouldn't be told it succeeded.

Right now doInBackground builds the output file from createOutputPath(), calls FileUtils.copy(videoFile, file) and throws away its return value. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE and returns true no matter what. onSuccess ignores its result argument and always shows save_video_suc and calls callback?.onSuccess(). So a failed copy looks like a success, and the gallery gets a scan request for a file that may not exist. I'll check the copy result and return false before the broadcast, so nothing gets scanned when there was no copy.

In onSuccess I'll treat anything other than true, which includes a null result, as failure. In that case I show a failure toast and return before the callback. There is no video-specific failure string that I know of, so I'll reuse save_photo_fail for now, though its wording probably needs a look. A test should stub a failing copy and check that no success toast appears, the callback is not invoked and no scan broadcast is sent. A second test should confirm that a successful copy still does all three.